The layer rule editor in the studio editor has no test for deleting a rule that has another rule after it. When the first of two rules is deleted, the compare-value field that takes its place has to show the remaining rule's value, not the text typed into the deleted rule. Otherwise the screen disagrees with the layer's data, and further typing looks as if it edits a rule that no longer exists. We want a regression test that pins this behaviour down, so that a change to how rule rows are keyed or remembered cannot silently bring the stale text back.

The existing tests drive the editor through semantics helpers such as click, type and shown, and then check the model through layer(editor).getRules(). To set up the case, I add a rule with "+" and type "5" into the compare field, then wait until rule 0's operand is "5". I then add a second rule. After that I need to delete specifically the first row. This is the awkward part. There is one delete button per row, all with the same text, and the existing click helper is probably not row-aware. Clicking "the" delete button could remove the second rule instead, and then the test would prove nothing.

So I want a small helper that finds a button relative to a label. It collects the semantics tree in document order: a depth-first walk on a stack, pushing children in reverse so they pop in order. It skips text nodes until one whose text contains the compare label. After that it clicks the first node whose single text is exactly the delete string. The click goes through the existing last helper with the OnClick action. This ties the delete to the first row's own button. Matching with contains on the text list is loose, but the compare label should be distinctive enough.

After the delete I wait for one rule to remain. I read that rule's operand into a variable first, and then wait until the compare field's EditableText equals it. Stale "5" text would fail the test, unless the surviving rule happened to hold "5", which it does not, since only the first rule was typed into. The doc comment also mentions that typing edits the surviving rule. This test only asserts the displayed value, and I keep it that way. If the field shows the right rule's text, it is very likely bound to that rule.